The wrapper around the framework SQLite objects exposes methods with an unclear "2" suffix (execSQL2, bindLong2, beginTransaction2 and so on), which makes callers and tests read oddly. They should carry the same names as the SQLiteDatabase and SQLiteProgram methods they forward to. The open-helper code that builds the database should also read more plainly, with no change in behaviour.

Today FrameworkOpenHelper, inside the lock, copies name, errorHandler and noBackup into locals and names the one-slot wrapper array "required". If the name is null or noBackup is false, it passes the name through unchanged. Otherwise it builds an absolute path under getNoBackupFilesDir(). The locals add nothing, because the fields are read while the lock is held either way. I'll read the fields directly and call the array "ref", which probably matches how the helper's ref is used elsewhere. The two branches, the in-memory null-name case and the WAL flag applied afterwards all stay as they are.

The main work is renaming the "2" methods in FrameworkSQLiteWrapper to plain names. I'll also call the constructor parameter "type". Every caller has to move with it: the test's execSQL and bind calls, and the onCreate comment in SQLiteCallbackHelper. Any other callers of the old names still need a look. While I'm there, the String cast on pair.second in CorruptionHandler is redundant and can go. The existing tests already cover creating and querying with WAL enabled, binding long, string, null and blob values, and deleting attached files on corruption. Under the new names they should pass unchanged.